A join link entered or scanned on the connect screen cannot be opened from there yet. The shared coroutine launcher only knows how to run a guest login, so the connect screen has nothing to start for a join link. The link should be handled the way a deep link is: its address is added to the server book, or its certificate is checked against a fingerprint or shown to the user for confirmation. Then the screen moves on.

ViewModelCoroutine is the launch block callers build. It holds up to five values (a through e) plus a completion continuation and a kind. invoke dispatches on kind, and only kind 3, guestLogin, is handled; anything else throws IllegalStateException. The new joinServer routine needs six inputs: the JoinLink, ServerConfig, the on-opened NavigationAction, CertificateStore, SnackbarHostState, and the MutableState<TlsConfirmState?> that drives the confirmation dialog. The existing five slots are not enough. I will add a private f slot and a secondary eight-argument constructor that delegates to the primary one and then sets f. That way every existing kind-3 call site keeps compiling unchanged. A separate class just for joining would duplicate the dispatch shape the callers already use, so I am not going that way.

Kind 2 casts the six values and calls joinServer. JoinLink is imported under the alias DeepLink, probably to avoid a clash or ambiguity with another JoinLink name; that still needs a look. Edge cases stay inside joinServer: no app port or no parseable host, a fingerprint mismatch, and an unreachable server. If someone builds kind 2 with the five-value constructor, f stays null. The cast to a non-nullable MutableState then throws before joinServer is called, so it fails at once rather than on the confirmation path. A test should pin that kind 2 with all six values reaches joinServer, that kind 3 still runs guestLogin, and that an unknown kind still throws.